The generated binding classes such as CreatePlaylistBindingImpl use their own markDirty method. Because of this they do not line up with what the data-binding base class expects: it relies on invalidateAll and on a setVariable implementation. These classes should fit the base-class contract so the framework can invalidate and configure them in the usual way.

Right now each binding's constructor calls markDirty. That method sets the dirty flag to 1 under a lock and then calls requestRebind outside the lock. The name does not match the hook that ViewDataBinding expects, which is invalidateAll. These classes also provide no setVariable, which the base class probably declares as abstract or at least expects to be overridden. The fix is to rename markDirty to invalidateAll across every binding and update the constructor calls. Keeping markDirty and adding a separate invalidateAll would leave two paths that do the same thing, so I'm not doing that.

The layouts in these classes bind no variables, so setVariable can just return true. I will have to do the same across all the sibling binding classes. I also need to search for any leftover callers of markDirty, and some of those comments still name it. A test should check that building a binding leaves the dirty flag at 1 and requests a rebind. It should also check that setVariable returns true for any id.